In the increment info dialog, the third freight field stays editable whenever sign-back editing is on, even for bills that don't allow editing. Also, when a goods cost exceeds the limit, the field is reset to "2.0E8" rather than a readable plain number. Both should behave properly.

The freight grid view posts a runnable that takes the third EditText (index 2) and enables it purely from signBackEdit. That ignores submitNewBillModel.isAllowEdit, so a bill that otherwise forbids editing can still have this field changed. The fix is to enable it only when both signBackEdit and isAllowEdit are true. I'm combining the flags at this call site rather than changing signBackEdit itself, because signBackEdit probably means something narrower elsewhere in the dialog. That still needs a look.

In the cost overrun branch, when d exceeds 2E08 the code shows the error toast and writes String.valueOf(2E08) back into the field. For a double that produces scientific notation, "2.0E8", which is odd to see in a money field and may not parse back cleanly. Casting to long first gives "200000000". A test should check the field's text after an overrun, and that the third field is disabled when isAllowEdit is false.